In the time manager, when a save fails (for example, no network) and the parent saves again, apps that the child uninstalled get uploaded twice. They also seem to leak into the list of allowed apps shown to the parent. A retried save should send each deleted app exactly once, and the policy on the server should come back as Map then Old, not with duplicates. Separately, on the contact picker opened from the time manager, touching the alphabet index bar should show the letter under the finger. This should work from the very first touch.

In BusinessTimeManagePolicy the save path sets jcontent.allowApps to mAllowAppList itself and then calls addAll with mDeleteAppsList. The comment next to it admits that the deleted apps therefore also end up in getAllowAppsList. When the upload fails, nothing undoes the addAll. The next save appends mDeleteAppsList onto a list that already holds it, so the server receives "Old" twice. The fix is to assign a new ArrayList built from mAllowAppList before appending. That keeps the deleted apps out of the list the screen edits, and every upload adds them once. I could instead strip them out again on failure, but that needs a cleanup path on every error branch. The copy is simpler and also covers any later save. The comment should say the list is a copy.

For the test, TimeManagerTest needs a policy whose allowApps holds "Map" plus "Old" flagged isDelete. The first save runs inside TestServer.unreachable, which points pcp.server at a dead port and restores it afterwards. The test waits until the lock_device_save_data_failed toast appears, then calls the existing save() helper and reads what the server stored. Joining the app names must give exactly "Map Old ", so both order and count are pinned. The app manager probably has the same aliasing bug, since its test asserts the same outcome, so I should check its upload path as well.

The index bar case is about first use. The test says the bar is measured before its first layout. My guess is the letter lookup works from a height that is not yet valid on the first touch, so the band maps to the wrong letter. I still need to look at how the bar computes its bands before choosing a fix.

To pin this down, the test registers the PhoneBook provider for ContactsContract, opens the add-contact flow, and opens ActivitySystemContactSelect. It idles the main looper once and sends an ACTION_DOWN at 19.5/27 of the bar's height, the middle of the band that should be T. It then reads tvPopupText from the latest popup window and expects "T". That needs imports for SystemClock, MotionEvent and TextView.